The playlists screen declares its observed state holders (the playlist state, the premium flag and the remembered "show limit" flag) with the opaque `S.X_2` type. This hides what they are and is inconsistent with the other screens, which are moving to the Compose runtime's state types. The holders should be typed as `MutableState` so the code reads clearly and matches the rest of the app.

In this screen, `n5.a.Y` collects `viewModel.state` and `billing.isPremium` into local variables, and a remembered value built with `S.d_2.O(Boolean.FALSE, S.Q_2.r)` is cast into `showLimit`. All three are typed as `S.X_2`, a name that says nothing about the object. Other screens (series detail, nav content, movie composables, the playlist list items, `QueryUpdater`) are being retyped to `androidx.compose.runtime.MutableState`, or to `State` where they were `S.R0_2`. This one should match. I import `MutableState` and retype the three locals and the cast.

Behaviour should stay the same. The values are still produced by the same calls and the remember logic is unchanged. What remains to check is that the result of `n5.a.Y` and the object created by `S.d_2.O` really are assignable to `MutableState`. If they are not, the declarations will not compile, or the cast on `remembered` will throw at runtime. The other files make the same assumption, but I still want to confirm it. I am not introducing a helper or wrapper, because the direct type swap keeps the structure intact.

A test should render the screen and confirm three things. The playlist state and the premium flag still drive the UI. `showLimit` starts out false and can be toggled. Recomposition keeps the remembered holder rather than creating a new one.